On the small-class editing screen, a user can fire a second server request while an earlier one is still pending. Examples are tapping send, picking a picture, uploading a recording, deleting, reordering or publishing. All results come back through one shared callback that looks at a single "which request" marker. An overlapping request therefore gets its response read as the wrong kind, so content is added, removed or moved incorrectly. While a request is pending, the screen should ignore new actions and tell the user to wait. Separately, playing a voice item should not freeze the screen while the audio loads.

Right now the activity routes every network call through XUtilsUtil with itself as the callback. In `success` it branches on `getInterfaceType` to decide what the response means: 1 is load, 2 is image upload, 3 is voice upload, 4 is add, 5 is delete, 6 is move, 7 is publish. Each entry point just overwrites `getInterfaceType` and fires. Delete also stashes `mPosition`, move stashes `mPosition` and `mTarget`, and add stashes `addBean`. If a second action starts before the first returns, the shared state is overwritten. The first response is then handled under the second's type and positions. A delete result could be applied as a move, or a stale position could be removed. That is the root cause: one set of shared mutable state and no guard against overlap.

Queuing requests or giving each one its own callback object would be a larger rework of the callback interface. I'll add a single `requesting` boolean instead. I'll set it true wherever `getInterfaceType` is assigned: the initial load in `onCreate`, publish, voice upload, image upload after picking, move, delete and add. I'll clear it at the top of `success`, `failed` and `cancel`, so any outcome releases the lock. A small helper, `isRequesting`, returns the flag and shows a "请稍候" toast when it is set. The user-facing entry points check it first and return early.

Where the guard goes needs care. Text send and picture picking only check the flag and don't set it. Text send probably ends in `addContent`, and picking a picture leads to `onActivityResult`, which sets the flag when the upload starts. `addContent` sets the flag but doesn't check it. It is called after an upload succeeds, from inside `success`, right after the flag was cleared, so a check there would be pointless. It is also presumably reached from text send, which has already checked. For voice upload, the existing "finish recording first" check stays first, and the requesting check comes before `stopPlay` and the wait dialog, so a rejected tap doesn't stop playback or flash a dialog. The upload paths set the flag before spawning their background threads, so a quick second tap during the upload is blocked.

One edge case: `success` clears the flag and then may chain into `addContent`, which sets it again. Nothing can run between those on the main thread, so the gap is harmless. I'm assuming the callbacks arrive on the main thread, which still needs a check. If an upload thread failed without ever reaching `success` or `failed`, the flag would stay stuck. I need to look at how those threads report errors to be sure every path ends in a callback.

Voice playback currently calls `prepare()` synchronously on a network URL, which blocks the UI thread. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback only if `bean.isPlayMP3()` is still true. That way, if the user stops the item before preparation finishes, it won't start playing anyway. `setPlayMP3(true)` stays right after the prepare call, and the catch branch still resets the player.

Tests should confirm four things. A second tap on delete, move, publish, send, picture or voice upload while a request is pending shows the wait toast and sends nothing. The flag clears after success, failure and cancel alike. An image or voice upload followed by its chained add runs to completion. Toggling a voice item off before it prepares leaves it silent.